CropActivity writes its cropped JPEG by hand. It creates the crop directory, opens a FileOutputStream, compresses the bitmap, flushes, and closes the stream in a finally block. The gallery copy in ImageSave repeats the same kind of stream handling. The crop save should go through the project's shared image-saving path, so that directory creation, stream handling and errors work the same way everywhere. The method should still return the saved file's path, or an empty string on failure.

Today saveCropBitmap builds a File for Directories.getCropDir() and calls mkdirs if the directory is missing, ignoring whether mkdirs succeeds. It then opens a FileOutputStream for fileName and compresses the bitmap as JPEG at quality 100. On success it returns the absolute path. An IOException is logged and produces "". The finally block closes the stream and logs any error from close.

ImageLoader already has saveImage, which takes a context, a bitmap, a directory, a file name and a compress format. It returns a Uri and throws IOException. ImageSave is also being moved onto ImageLoader (saveByteForJpeg), so I'll call saveImage with mContext, the crop directory, fileName and JPEG, and return uri.getPath(). The IOException catch and the "" fallback stay. The File and FileOutputStream imports are then unused, and I need android.net.Uri and the ImageLoader import. I'm not rewriting the stream code more neatly in place, because the point is to keep a single copy of the save logic.

Some details still need a look in ImageLoader. It should create the directory, and it should use the same quality of 100, or the crop output will change. The Uri it returns needs to be a file Uri, because getPath() only matches the old absolute path for file Uris. If saveImage can return null, or a content Uri, callers would get a wrong path or crash. A test should save a small bitmap and check three things: the returned path exists under the crop directory with the given name, it decodes as a JPEG, and an unwritable directory yields "".